In the favourite-team screen and the other screens that share the advert banners, several names say something different from what the code actually does. The fields behind the text-only top and bottom banners are named like a URL and an ID. The store call that records the chosen team sounds like it saves a schedule. The canvas call used to leave the screen sounds like a redraw. Please give these accurate names, with no change in behaviour, so the code stops misleading whoever edits it next.

In FavoriteTeamScreen, pressing down past the last row highlights the bottom banner when `AdvertBanner.bottomImage` or `AdManager.adsId` is non-null. Pressing up past the top checks `topImage` or `AdManager.adsUrl`. The parser fills these fields with the first and third feed items when an earlier check on them fails and they are not "No Image", and `AdvertBanner` draws them as fallback text in the red strip. So they hold the top and bottom banner text, not a URL or an ID. Renaming them to `topAdText` and `bottomAdText` makes the top/bottom pairing obvious. The `AdvertBanner` labels, which hold the second and fourth feed items, probably work better as `topLink` and `bottomLink`. The parser field `rssURL` actually holds the XML text itself, so `adsXml` fits it. On confirming a team, the screen calls `store.saveSchedule(selectedTeam)`, which I'll call `saveFavoriteTeam`. Both the back handler and the record-mode handler call `ScheduleCanvas.refreshScreen()`, which as I read it takes the user back to the main menu, so `backToMainMenu` suits it.

This is purely a rename. Every reference in CalendarScreen, ImageGridCanvas, TeamListScreen, ScrollMenu, AdvertBanner and StatusParser has to move together, and the compiler will catch any I miss. The stale comment in TeamListScreen also needs updating. A test should pin down that behaviour is unchanged: banners still highlight at the grid and list edges when only the text fallback is set, the favourite team still persists across a restart, and back or record mode still returns to the main menu.